The intent and view helpers, such as the authorization, competition-detail and new-item intent builders and the visibility setter, are called as free functions that take a Context or View as their first argument. They should read as calls on that Context or View. Callers across the fragments need updating so the project builds again.

Right now PreviousFragment builds its intents by passing requireContext() into top-level helpers. logout() calls authorizationIntent(requireContext(), "") inside a try block and retries through Handler().postDelayed after 1000 ms when that throws. openDetail calls competitionItemActivity(requireContext(), competitionResponse). The helpers are becoming extension functions on Context, so the old call form no longer fits. I'm switching these calls to requireContext().authorizationIntent("") and requireContext().competitionItemActivity(competitionResponse). requireContext() is still evaluated inside the try, so a detached fragment still lands in the catch and goes through the same retry.

The same rewrite has to happen in every other caller. That covers the logout paths in the other fragments, the openDetail and openItem calls, newChallengeItemActivity, newItemActivity and newItemActivityUser, and setVisible, which becomes a View receiver. Keeping thin free-function wrappers would avoid the churn, but it would leave two styles side by side. A compile check plus a test that the built intent still targets the same activity is enough here.